Package installation and update leak resources and can skip dependency handling. If cloning a repository fails, the opened Git handle and the partly created repository are never released. The same happens when something goes wrong while the requested version is being worked out, before the cleanup that already guards the later steps takes effect. When several registries are involved, only the last one's update or install result decides whether dependencies of the new packages are checked, so a success in an earlier registry can be ignored. Cleanup should happen on every failure path, and a success in any registry should trigger the dependency round.

Right now the method that prepares a package's repository calls openAndCloneRepository, logs the clone timing, reads requestedVersion and runs the "no version requested" selection of the highest tag or branch, or main. Only after that does it open a try whose finally, according to the comment, releases the Git handle and the repository on every early return. Anything that throws or returns in the stretch between the clone and that try skips the cleanup. Inside openAndCloneRepository itself there is no guard at all: if cloneRepository throws, the handle opened just before is simply abandoned and the caller never receives an object it could close.

For the first gap I'll move the start of the try to immediately after openAndCloneRepository returns, reading requestedVersion just before it so the variable stays in scope for the rest of the method. Then the timing log, the default version selection and the versionExists lookup all sit under the existing finally, and I don't need a second cleanup block. Indentation of the moved region will be off. Re-indenting it is cosmetic, and I'd rather keep the structural change easy to read.

For the clone itself, the caller can't clean up because it never gets the reference. So openAndCloneRepository has to handle it. I'll track a cloned flag and, in a finally, call close and then destroy when the flag is still false. A catch-and-rethrow would work too, but a flag-based finally also covers Errors and runtime exceptions without rewrapping, and the original exception keeps propagating unchanged. One edge case still needs a look: if close or destroy throws inside that finally, it would mask the clone failure. I should check whether those methods can throw.

The dependency recursion near the end of the install/update routine keeps only iResponseUpdate and iResponseInstall, which each loop overwrites per registry. The comment even admits that only the last registry counts. With two registries where the first succeeds and the second fails, packageSet holds both sets of packages but no further round runs. I'll accumulate a boolean anySucceeded with |= inside both loops, using the same null-and-SUCCESS test as before, and use it in place of the two-response condition. The packageSet non-empty check stays. The comment gets updated to describe all registries being considered. The logResult calls are left alone.

Tests should check three things. A clone that throws leaves the Git handle closed and the repository destroyed. An exception during default version selection still triggers the finally cleanup. And with several registries where only an early one succeeds, the next dependency round still runs, while it does not run when every registry fails.